Changing the password in account settings breaks when either password contains characters like &, +, % or #, because the server receives a mangled value. Separately, when the request fails at the network level, the screen does nothing and the user gets no feedback. Passwords should survive intact, and a network failure should produce an error message.

The password-change request is built by concatenating the raw text of mNewPass and mOldPass straight into the u_updatepasswd.do query string. An & in a password splits the parameter, + probably turns into a space, and # cuts off the rest. So the server checks a different old password, or stores a new one that no longer matches what DBOperator.updateUser saves locally. I'll wrap each value in Uri.encode. That is simpler than rebuilding the URL with a Uri.Builder, which would mean reworking how Util.getCommonParam and mNetWorker.getRequestParam get joined in. Login needs the same encoding, or a changed password with such characters can't be used to log back in.

In the result handler, only the branch where a response arrives does anything. The else case, which is probably a null or failed response, falls through silently. I'll show errormsg_network with showMsgDialog there. Tests should use a password such as "a&b+c%d#e": register, log in, change it, log in again, and check the server stores the value exactly. They should also make u_updatepasswd return null and expect the network error message.